TextVerticalAlignmentAction and SetAlignmentAction are near-identical copies. Each one records every text box's old int setting, applies the new value, restores the old values on undo, and refuses to concatenate with earlier actions. The only difference is which getter and setter they call. Because of this duplication, a fix to one can miss the other, and adding a third such setting would mean copying the logic yet again. The goal is a single shared implementation with the same undo behaviour for both actions.

Right now TextVerticalAlignmentAction extends Action directly and keeps a final alignment plus an int[] old. On the first doWork it fills old from getVerticalAlignment on each changed node and then sets the new alignment. undoWork writes old[i] back by index, and concatenateAfter always returns false. SetAlignmentAction is the same class apart from using getAlignment and setAlignment. The duplication exists only because the accessor differs, so I want one abstract package-private base, TextBoxIntAction. It will hold value and old, keep the doWork/undoWork/concatenateAfter logic unchanged, and ask subclasses for two hooks: get(VisualTextBox) and set(VisualTextBox, int).

I prefer abstract methods over passing in some getter/setter object. The actions are Serializable (serialVersionUID), and plain subclass overrides keep the serialized state down to the int value and the int[] old without any extra objects. I also keep the guard that old is captured only once, so a redo after undo doesn't overwrite the original values with the current ones. Undo still relies on getChangedObjects returning nodes in the same order each time, the same assumption the code makes today. Tests should check that undo restores mixed original values per box, that redo reapplies the new value, and that undo after redo still gives back the first originals, for both subclasses.